The field that tracks how many window/player pairs still hold none of that player's stones is misnamed. Its name suggests it counts empty board cells, which misleads anyone reading the tie check or the undo logic. It should be named after what it actually counts.

In BoardState, freeCells is set to 1144 in clear(). The comment explains that figure as 572 five-cell windows times 2 players, so it is not a cell count. In Canvas.placeStone it drops only when a player's count in a window goes from 0 to 1, and isGameFinished treats a value of 0 or less as a tie. The name freeCells therefore describes the wrong thing. A reader could easily take it for 225 minus the moves played. I'm renaming it to freeWindows rather than only adding comments, because the name is what people see at every use site. The behaviour stays exactly the same.

Every reference has to change together. That covers the field, clear(), copyFrom() and its doc comment, and in Canvas the placeStone doc comment and decrement, the isGameFinished check and the undo comment. It also covers GameTest's assertion. That test should still pin the value at 1144 after a reset or undo, which confirms the rename left the value and the restore path intact. The project probably needs a search for any other references that still use the old name.